In ClassicMode, the exposure callback onAEExposureChanged and the helper changeMakeupAlphaByAE both take a parameter named just "x". The name says nothing about what the value is, which makes the makeup-alpha-by-exposure logic harder to read and maintain. The parameter should have a descriptive name, and behavior must not change.

Right now onAEExposureChanged(x) calls the super implementation with x and then forwards x to changeMakeupAlphaByAE. That helper asks ArHelper.getMakeupAlphaRatioFromAE for a ratio and, if realTimeMakeupFilterRender is non-null, applies the ratio through setMakeupAlphaFromAE. The value is the auto-exposure reading that drives the makeup alpha, but "x" hides that. I'll rename the parameter to exposureValue in both functions and update the super call, the forwarding call and the ArHelper call to match. The types stay Int and the control flow stays the same. I'm not adding a type alias or a wrapper type, because that would spread into the base class's signature for a change that is only about clarity.

Kotlin allows named arguments, so I still need to check that no caller invokes changeMakeupAlphaByAE with "x =". The function is public, so callers elsewhere could break. The override needs no matching rename in the parent, although Kotlin may warn about the name mismatch. No new test is needed. Existing behavior tests of the exposure-to-alpha path should still pass unchanged.